The string helpers in text.strings depend on in-house shims such as intrinsics.Intrinsics, checks.CharChecks, functional.Function1 and a StringSearch class. They should use the real Kotlin standard library types instead, so the helpers work against kotlin-stdlib and can be unit tested with ordinary Kotlin types like kotlin.Pair and kotlin.ranges.IntRange.

In this file, toIntOrNull and toLongOrNull call Intrinsics.checkNotNullParameter and CharChecks.checkRadix(10) from local packages. StringNumbersKt also extends StringNumbersBase. The goal is to point these calls at kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt.checkRadix, which take the same arguments. The parsing logic stays as it is. I am also dropping the StringNumbersBase superclass so the class has no dependency on the shim layer. That needs care: a test calls StringNumbersKt.numberFormatError("x1") and expects the message "Invalid number format: 'x1'". If that method currently comes from the base class, it has to be defined here directly, so I need to check that before removing the superclass.

The sibling classes need the same move: Lambda, Function1/Function2, Pair, IntRange and IntProgression all go to their kotlin.* types. StringSearch calls become StringsKt equivalents. Since kotlin's IntProgression exposes getLast() and getStep() rather than fields, that access changes too. PrefixLineMapper should take its prefix as a constructor argument instead of hard-coding "". The tests should pin the int and long bounds exactly, reject out-of-range, empty, sign-only and non-digit input, check the numberFormatError message, and cover the index-of, range-substring and prefix mappers.